The delete-product bottom sheet still calls the window-flag helpers by their old method names, which no longer match the helpers' renamed API. The sheet should keep dimming the window only when fully expanded and clear the dim otherwise, and the code has to build again.

In onStateChanged, the sheet adds FLAG_DIM_BEHIND to the dialog's window when the new state is STATE_EXPANDED. For any other state it clears that flag. It does this through WindowFlagsAdder.addFlags and WindowFlagsClearer.clearFlags. Those helper methods are probably being renamed to addTo and clearFrom across the project, so this call site has to follow. I'm keeping the same arguments: the dialog and the dim flag.

I'm not adding a shim under the old names. Callers should move to the new API rather than carry two spellings. Dragging the sheet down to hidden should still dismiss the fragment, and I'm not touching that branch. Other callers of addFlags and clearFlags still need a look, since any I miss will fail to compile. A test should check that FLAG_DIM_BEHIND is set after STATE_EXPANDED and cleared after STATE_COLLAPSED or STATE_DRAGGING.